In AppStorageActivity and AppDetailActivity, the view model is first built into a throwaway local called vm and only copied into the viewModel property after the long observer block. This is noisy and differs from a direct assignment. The result should assign the property directly, with behaviour unchanged.

Right now AppStorageActivity's onCreate calls obtainViewModel(AppStorageViewModel::class.java), applies a block that wires up dataLoading, isClearing and the other observers, stores the result in a local vm, and then assigns viewModel = vm once the block closes. Nothing reads vm in between, so the local is only indirection. Inside the apply block the observers use `this` and this@AppStorageActivity, not the property. So assigning the apply result straight to viewModel keeps the order of events: the property is still set after every observer is registered and before the clearAll click listener that calls viewModel.clearAllData(). AppDetailActivity has the same pattern and gets the same edit.

I'll keep the EventBus register call and its pairing comment unchanged. The simplification does not change behaviour, so no new test is needed.